Two shared helpers that callers rely on are missing from the permission utilities, so those screens can't be built. One is a way to get the device's last known position as a latitude/longitude pair, for the profile screen. The other is a way to set a view's margins in dp, for the personalised widget list page. Both must fail quietly: no location permission or no position gives an empty result, and a view that has no margins is left alone.

Today the utility object only checks and asks for permissions and shows a denied toast. For location, I plan to walk the enabled providers in order and take the first one whose getLastKnownLocation is non-null. I add its latitude and then its longitude to a list and stop, which probably matches how ProfileActivity reads position. If the context is null or hasLocationPermission fails, I return an empty list before touching the LocationManager. I still catch SecurityException, because permission can be revoked between the check and the call. Callers therefore get either an empty list or exactly two entries, and never an exception. I return a list rather than a nullable Location because that is the shape callers index into.

For margins, I cast layoutParams with as? to MarginLayoutParams and return early when it isn't one. I multiply each dp value by display density, truncate with toInt, and reassign the params so a relayout happens. There is also an extension with the same signature built on AppUtils.dpToPx. A member wins over an extension with the same signature, so the member's rounding is what callers get. Whether that rounding matches dpToPx still needs a look.

Tests should pin down several cases:
- a missing permission gives an empty list;
- the first provider that has a fix wins, in lat-then-lng order;
- dp values are scaled by density;
- a view with plain LayoutParams is left unchanged.